Several Compose lambdas in this file still refer to types and helpers by short, meaningless names. The content-padding parameter that Scaffold-style slots receive is typed as `n85`. Layout padding helpers are called through `mi7`, and the Material text composable through `m77`. Anyone reading these screens has to guess what each of those is. The request is to give them their descriptive names: `PaddingValues`, `ComposeLayoutHelpers` and `MaterialComposables`. The wanted outcome is readable code that still compiles and behaves exactly the same, consistent with the same renames across the other files.

Today, several of the three-argument lambda cases in ComposeLambda3 cast their first parameter `p1` to `n85`. These are the desktop promo banner, the image-enhance screen, the settings screen, and the case that unpacks ScreenState. Each then treats that value as the content padding a scaffold hands its body. The same file calls `mi7.m0(qi4.b, settingsModifier)` to build a modifier from that padding and `mi7.p0(qi4.b, 8.0f, 0.0f, 2)` for horizontal padding. It also renders the hint label through `m77.b(...)` with the long default-argument list ending in a mask. The names carry no meaning, so the intent of each call is hidden.

The need is purely one of naming. `n85` is the padding-values type, `mi7` holds layout padding helpers, and `m77` holds the Material text composable. The other files in this rename already move to `ComposeLayoutHelpers.p0` and `ComposeLayoutHelpers.n0`, and to `MaterialComposables.b` with the 262142 mask. They also turn `n01`/`o01` into `Constraints`/`ConstraintsKt` and `oo6` into `SizeKt`. This file has to follow the same names, or it will no longer resolve once the old class names go away.

I am deliberately not changing anything beyond the identifiers. The local variable names are misleading: `scopedModel` and `settingsModifier` actually hold padding values. They are tempting to fix, but they are independent of the type rename and would widen the change. I also leave `ti4`, `qi4`, `th1` and `SizeModifiers` alone, since this pass only covers the three names above. Casting to `PaddingValues` keeps the same runtime behavior as long as `PaddingValues` really is the class formerly called `n85`. The rename has to be a real type rename rather than a new wrapper; otherwise these casts would throw a ClassCastException. I still need to confirm that in the renamed class file.

Method names such as `m0`, `p0` and `b` stay as they are, so every argument list must remain byte-for-byte identical. That includes the `2` mask on `p0` and the `7` mask on `paddingWithMask`. It also covers the composer argument and the trailing `0, 0, 131068` on the hint-text call. The other dependencies should be checked for leftovers: any remaining `n85`, `mi7` or `m77` references elsewhere in the file or project need the same treatment. Imports should be updated to the new classes.

For verification, the build compiling is the main check, since a missed reference fails resolution. Beyond that, a UI test should cover the settings row, where the 24×24 sizing is applied to both width and height on top of the padding-derived modifier. That test should pin down that the padding and size are unchanged. A test should also confirm that the hint label still appears only when `item.showHint` is true, with its 8dp bottom padding.